The route tests each fake the server in the same long-winded way. Every test builds its own OkHttp client with an interceptor that assembles a full HTTP response. It then installs that client on NetworkManager, resets the Retrofit instance, clears ServiceProvider.instances, and undoes all of it again in @After. Most of these tests also copy the same loop that sleeps and idles the main looper until some text appears. This boilerplate clutters the tests and hides what each one is checking. Tests should only need to say which JSON body answers which URL, and what text to wait for.

Right now the cet favourite route test installs an OkHttpClient whose interceptor reads the request's encoded path. It answers with the one-course JSON for paths ending in "/v3/courses" and an empty data array for everything else. The interceptor wraps that in a hand-built Response with HTTP_1_1, code 200 and an application/json body. The test then nulls the Retrofit and clears ServiceProvider.instances so services are rebuilt on the new client. The @After method repeats the reset with a null client.

The teacher home, my-lecture home and word dict tests have the same pattern, and they also copy a polling loop. So I'm moving all of it into MainAppSupport. One helper takes a function from the request URL to a body string. A second undoes the setup. A third waits until the described view tree contains a given text.

I'm passing the URL rather than just the path because the word dict test also checks the "word" query parameter. The response details then live in one place, and each test only states its routing logic. The important detail to keep is the ordering: the Retrofit reset and the ServiceProvider clear have to happen inside the serve helper, or services built earlier would keep the old client. This test does no polling, so for it only the server helpers matter. The OkHttp, NetworkManager and ServiceProvider imports go away.

The test's assertions stay the same. It still expects the kePrefix route to open CetFavoriteEpisodeListActivity, and the rest of the test is unchanged. It should still pass with the server-provided course list.